Message IDs are strings in the protobuf signals. Yet the methods that build the get-user-messages and received-messages-success signals still take lists of Long, so any caller holding string IDs cannot pass them. The delete-messages doc comment also names the wrong element type. These builders should take message IDs in the form the signals actually carry, so callers can fetch and acknowledge messages.

Right now buildGetUserMsgSignal and buildReceivedMsgSuccessSignal take List<Long> and hand it straight to addAllMsgId on GetUserMsgSignal and ReceivedMsgSuccessSignal. The msgId field is a string, so the generated builder expects an Iterable of String, and a List<Long> does not fit that signature. The fix is to make both parameters List<String> and keep the body unchanged. I could convert Long IDs to strings inside the builder instead, but that would add a conversion whose only purpose is to keep a parameter type the signal doesn't use. Callers almost certainly already hold the IDs as strings from the messages they received.

buildDeleteUserMsgSignal takes a raw List, so any element type compiles. Its comment says every element must be a Long, which is wrong. I'm changing the comment to say String, the type of msgId. I'm not typing the parameter, so a wrong element type there still isn't caught at compile time. Every caller of the two typed methods probably needs a look to make sure it now passes strings. A test should build each signal from a list of string IDs and check that the message carries exactly those IDs, in the same order.